The revision-task screens (the work tiles for not-started, in-progress, plan and similar tasks) have no end-to-end Robolectric coverage. Tests are wanted that open those lists, check the counts on the tab buttons, drive status changes (including a pause with a reason picked from a dialog), audits and work reports, and confirm the server reflects each step.

The order-jobs test class already has the helpers the new revision-task tests need. `login` signs in a phone number through `ApiInvoker` and saves the user name. `row` measures and lays out a RecyclerView and returns the item view at a position. `waitForStart` polls until an activity has launched a new intent. `has` walks a view looking for a TextView that contains some text. Right now `login`, `row` and `waitForStart` are package-private and `has` is private. The new test class sits in the revisionTask package, not the order package, so it cannot reach any of them.

I could copy these helpers into the new class or move them into `TestSupport`. Copying would create two versions that drift apart. Moving them touches every caller in the order test for no real gain. So I'll just make the four methods public and call them as static members of `OrderJobsTest`. Their bodies stay the same, so the order tests behave as before. The new tests should check that login succeeds against the stub server and that the tab counts update after each status change. They should also check that the task history records the chosen status, and for a pause, the reason.